The dress-suit purchase observer is hard to read because it calls helpers with meaningless names: the adapter's list is `items`, the refresh call is `f(position)`, and the toast helper is `b(...)`. The same short names appear in the other observers and callbacks of the dress screens. These should become descriptive names, with the buy-complete, price-paid and failure behaviour left exactly as it is, so the flow can be followed and maintained.

Today the observer checks whether the response is marked buy-complete. If it is, the observer marks the suit at that position in the adapter as got and observes the suit again. If not, it sets pricePaid on the adapter's copy, when that slot holds an item with a buy item, and also on the suit's own buy item, then shows the purchase dialog again with a StoreSuitBuyCallback. Either success path then refreshes that adapter position. A failed request only shows the toast for resource 2131755035. None of this logic is wrong; the trouble is naming. `SuitAdapter.items`, `f` and `ToastUtils.b` say nothing about what they do. So I point the observer at the adapter's suits list, at `notifyItemChanged`, and at `ToastUtils.showShort`.

The renamed field has to exist on SuitAdapter, so that class changes with this one. The ToastUtils rename runs through the save, suit-load, poster-upload and action callbacks too, and I should probably search for any leftover `b(` calls. A test should pin down the behaviour: which position is refreshed, how pricePaid is updated on both copies, the null guards on the adapter slot, and the toast on failure.